The adapter that lists screenshots (kind 0) and sound loops (kind 1) no longer fits the rest of the app. It extends a base class with an unclear name, e0_2, and overrides methods named a, e and f rather than the standard RecyclerView adapter methods. It also imports packages the surrounding code has moved away from, writes to a loop holder field that no longer exists, and loads covers through an image loader the other adapters have dropped for Picasso. The adapter should behave as a normal RecyclerView adapter and build alongside its neighbours. Both kinds should render as before, and the loops screen should be told which loop the user tapped.

Today MediaAdapter subclasses e0_2. Item count comes from a(), binding from e(c1_2, int), and creation from f(RecyclerView). For kind 1, binding casts the holder to LoopViewHolder and stores the loop in holder.loop. It loads the cover with ImageLoader and hangs a MultiActionClickListener on holder.d. The neighbouring files have already moved on. LoopViewHolder now extends RecyclerView.ViewHolder and keeps its loop in obj. KitAdapter loads covers with Picasso. The fragments use androidx Fragment and refer to models.SoundLoop and util.NullChecks. This class is the piece left behind, and it will not compile against the updated holder.

The fix is to extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. The switch on kind stays as it is. I keep the raw adapter type rather than parameterising it. The class serves two holder types, ScreenshotViewHolder and LoopViewHolder, and onBindViewHolder already casts per kind, so a shared generic bound would only be RecyclerView.ViewHolder anyway. The click listener goes on itemView, the standard field. The cover load switches to Picasso.get(), matching KitAdapter. The imports move to util.NullChecks and models.SoundLoop.

onCreateViewHolder now receives a ViewGroup and a viewType instead of a RecyclerView. The mode is still chosen by kind, so viewType stays unused, which is fine because every row in one adapter has the same kind. The existing NullChecks.checkParameter(parent, "parent") still applies to the ViewGroup.

The loops screen also needs to learn which loop was tapped. I will give the adapter a public Kotlin function field. The loops screen sets it, and the row's click listener invokes it with the bound loop. Only the loops screen sets it, so on a screenshot adapter it stays null. MultiActionClickListener with action 1 probably reads it, and I still need to check that it copes with null rather than crashing on a tap. appPackage likewise stays null for loop adapters; nothing in the loop path should depend on it.

Other callers need a look. SongsLoopsFragment builds this adapter and has to assign the listener. Any code that still calls a(), e() or f(), or reads holder.loop or holder.d, has to move to the standard names. A test should pin down three things. getItemCount returns the list size for kind 0. Binding a SoundLoop stores it in the holder's obj and puts its name in loopName. Tapping the row calls the listener exactly once with that loop.